DrmInitData and several neighbouring classes read the SDK level and compare optional strings through ObjectUtils. Across these classes the SDK level goes by several names (SDK_INT, sdkInt, apiLevel, API_LEVEL). These helpers overlap with media3's own Util. The wanted outcome is one shared source for the SDK level and for null-tolerant equality, so that equals, copyWithSchemeType and the Parcel constructor behave exactly as today but depend on a single common helper.

Today DrmInitData reads ObjectUtils.SDK_INT into a local in the Parcel constructor and never uses it. copyWithSchemeType uses ObjectUtils.areEqual to decide whether to return this or a new instance sharing the scheme data array. equals uses the same helper on schemaType before comparing schemeDatas with Arrays.equals. I am switching these to androidx.media3.common.util.Util, which provides SDK_INT and areEqual. I add the import and rename only the call sites. This keeps the null handling of the schema type comparison as it is, which matters because schemaType can be null.

The same move runs through PlaybackParameters2, MediaItemConfig, AudioExtractor, DispatchRunnable and others. In AudioCapabilities, minSdkForEncoding stays on ObjectUtils for now, so I cannot delete ObjectUtils yet. Whatever else still uses it needs a look first. A test should pin down the behaviour of these methods. copyWithSchemeType returns the same instance for an equal or both-null scheme type, and a new one otherwise. equals stays true for two instances with null schema types and equal data, and a parcel round trip still yields an equal object.